Several RecyclerView adapters call the JSON object for the row being bound `fruit`. The security-guard fence list and the recharge order and share application lists all do this. The name looks like it came from a tutorial, and it says nothing about what the object holds. Anyone reading `onBindViewHolder` has to work out that `fruit` is the current row's record. I want it renamed to a neutral, descriptive name, used the same way across these adapters. This is a readability cleanup only: every row must render exactly as it does now.

In `SecurityGuardAdapter.onBindViewHolder`, the element at the holder's adapter position is read as a `JsonObject` into `fruit`, with an empty object as the fallback. From it the code reads `circleFence` to get the radius, `fenceType` to pick between the two name formats, and `fenceName` and `fenceAddress`. It also reads `flag` to pick the safe or danger icon and `isEnable` to set the checkbox. Nothing is wrong with this behaviour. The problem is only that `fruit` suggests the wrong thing to a reader. The same name appears in `RechargeOrderNewAdapter`, `RechargeOrderAdapter` and `ShareApplicactionAdapter`, so I rename it in each of them in the same pass. If I only fix one, the convention stays split.

I am choosing `item` because it is short and describes a list row. A domain name like `fence` or `order` would differ in every adapter, and I want one consistent name. I won't extract helpers or restructure the bind logic here. The comments above each read document defaults, such as an absent `fenceType` counting as 0 and a missing `orderState` mapping to -1. They should stay untouched so the rename stays obviously mechanical. One thing needs care: the local `routeFence` still refers to `circleFence`, and that mismatch is a separate matter, so I leave it alone. In each file I also have to catch every `fruit` occurrence, including the ones inside string templates. A leftover would fail to compile, so the compiler guards against a half-done rename.

Behaviour should not change at all. If tests exist, they should pin the current outputs. For example, fence type 0 with name "School" and radius "200" should give "School（半径200米）". Flag "0" should get the danger icon, while any other flag gets the safe one. An absent `isEnable` should show the checkbox unchecked. Those tests should pass both before and after the rename.